The config cache class still builds against helper types from a package called `unnamed`, whose names are unclear: `zd4`, `ae4`, `Clock`, and local copies of `Lazy`, `Unit`, `Function1` and `Intrinsics`. This ties the SDK to that package and makes the code hard to read and maintain. The class should rely only on the standard Kotlin runtime and the JDK. Its behaviour must stay exactly the same. The cached config still expires two hours after it was saved. Load and save failures are still logged and reported as null or false.

`ConfigCache` works with results that hold either a value or a failure. Today `ae4.a(result)` pulls the throwable out of such a result. The check `instanceof zd4` decides whether a value came back. `isExpired` compares `Clock.now()` minus the saved time against the TTL using `>=`. `writeConfig` calls `putObject$default` with a mask of 4 and puts the save time in `configTime` via `new Date().getTime()`. Other classes, such as the network, battery and cache-directory helpers, are moving in the same direction. They now test against the Kotlin `Result.Failure` type and import from the `kotlin.*` packages. This class should match them.

The failure check becomes `instanceof Result.Failure`. The throwable comes from the `exception` field of that failure object, so no separate helper is needed. This keeps `getConfig` the same: it logs "Failed to load config from cache" and returns null on failure. `saveConfig` also stays the same: it logs "Failed to save config to cache" and returns true only when the edit was queued. I still need to confirm that `Result.Failure.exception` can be reached from Java in the Kotlin version the project builds against.

For the clock I use `System.currentTimeMillis()`. The comment in `writeConfig` says the saved time and the current time must share epoch milliseconds. `new Date().getTime()` and `System.currentTimeMillis()` both give that. I keep the `>=` comparison, so a config saved at t is expired from exactly t plus the TTL. A clock that moves backwards still keeps the config valid longer, as the existing comment says.

The `putObject$default` call with its mask becomes a direct `putObject(editor, "config", config)`. `PreferenceExtensionsKt` probably needs a three-argument overload that leaves out the optional parameter, and I need to check that it exists or add it. The `Clock` import goes away. I also need to check that nothing else in the project still depends on the removed imports. Tests should cover four things. First, `isExpired` is false just before the TTL and true at exactly the TTL. Second, `getConfig` returns null when the stored JSON cannot be read. Third, `saveConfig` returns false when the editor throws. Fourth, a save followed by a load returns the same config.